The base use cases do not say what they return: subclasses of BaseUseCase get their result type only by inference from the repository call, and BaseUseCaseWithParams puts the result type before the input type. We want every use case to state its input and result types explicitly, input first. A repository call that stores its data and returns null on success should still reach callers as a success.

Today RequestLocationHotelsUseCase extends an untyped BaseUseCase and returns whatever locationHotelsRepository.getLocationHotels() gives, so nothing declares its result. Once BaseUseCase takes a result type argument, I have to choose one here. The repository stores the continents and returns null when the call succeeds, so the honest type is List<Continent>?. A null coming back from the repository must not leak out as a bare null. I map it to Either.Right(null) with an elvis, which keeps a returned Left or Right as it is. I could change the repository to return a Right itself, but doing the mapping in the use case keeps the repository contract as it is, and GetMainHotelUseCase needs the same treatment.

The same generic change touches every other BaseUseCase subclass, which now needs explicit type arguments. BaseUseCaseWithParams subclasses swap to the order input, then result. GetLocationHotelsUseCase should read the stored locationHotels flow rather than the request call. A test should check that execute yields Right(null) when the repository returns null, and that a Left from the repository is returned unchanged.